The class purchase screen in the pay module does not work against the libraries the module depends on. Its calls into RxJava, the WeChat Pay SDK, Glide and the action bar use short, unclear names such as `h_2`, `i`, `d`, `g.a` and `a(true)` that do not match the libraries' public APIs. Other modules also cannot open the screen through the router. The screen should build, be reachable at `/pay/PayActivity`, and keep its current behaviour for both Alipay and WeChat. After a successful payment, the completion screen should know that a class was bought.

Today, when the agreement box is checked, PayActivity joins the premium class, creates an Alipay or WeChat order, and hands the result to the matching SDK. Each request is built as a chain on the `OrderApi` result. The chain calls `.b(...)` with an unclear scheduler expression, then `.a(...)` with another, then `.b(new h_2() {...})`. The returned `i` is stored through `compositeSubscription.a(s)`. The WeChat branch creates a `d` through `g.a(...)`, fills a `b` request through single-letter fields, and sends it with `wxApi.a(payReq)`. The action bar call and the Glide options use the same kind of name. None of these resolve to anything a reader can check against the real RxJava 1, WeChat open SDK, Glide or AppCompat APIs. I don't want to go on maintaining the class like that.

The comment above the first chain says what the chain means: run in the background, deliver on the main thread, and keep the subscription so it is dropped with the activity. So I read the first `.b` as `subscribeOn(Schedulers.io())`, the `.a` as `observeOn(AndroidSchedulers.mainThread())`, and the last `.b` as `subscribe(new Subscriber() {...})`. The held value becomes a `Subscription` and is added through `compositeSubscription.add`. `OrderApi` must return `rx.Observable` rather than `b_2` for this to type-check, so that interface changes with this file. OrderDetailsActivity has the same pattern and gets the same treatment. I could add thin local wrappers that keep the short names, but that would keep hiding which library call is which, so I write the real API calls directly.

The WeChat request mapping needs the most care, because the server's signature covers these fields and any mix-up breaks payment silently. Following the order of the getters, I map `c_3` to `appId`, `d` to `partnerId`, `h` to `packageValue` (the literal "Sign=WXPay"), `e` to `prepayId`, `f` to `nonceStr`, `g` to `timeStamp`, `i` to `sign` and `j` to `extData`. The API comes from `WXAPIFactory.createWXAPI`, is registered with `registerApp`, and the request goes out through `sendReq`. The app id stays the same placeholder string in both places. `CreateWxOrderResponseBean` supplies exactly these six getters as strings, which matches the `PayReq` fields. The Glide options become `placeholder(R.drawable.no_img).centerCrop()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

Two behavioural additions come with this. First, a `@Route(path = "/pay/PayActivity")` annotation, so other modules can open the screen through ARouter instead of naming the class. OrderDetailsActivity gets its own route at the same time. Second, on Alipay success the intent to OrderCompleteActivity gets the extra `type` set to "class". The completion screen probably tells class purchases apart from other orders, and I still need to look at how it reads that extra.

Some edge cases stay as they are. The code only counts a payment as successful when the result status is "9000". A "91" result code on the WeChat order still triggers re-login. The order arguments stay "27"/"0" for Alipay and "27"/"1" for WeChat. Missing intent extras are still a known concern in the existing comments, and I leave that alone here.

A Robolectric test against the test backend should pin down the visible flow. It should open the activity with a price, class name, product id and class id, and check that the price label reads "¥199.00" and the class name shows. It should then click pay and wait for the "支付失败" toast, since the test Alipay does not complete. After that it should assert that exactly one new order exists with productId "P1001", paymentType "0" and status "unpaid", and that OrderCompleteActivity was not started. A second case should cover a class that needs no payment and check that the server's message is shown.